In the favorites list, a failed load or delete leaves the progress indicator spinning, and a failed pull-to-refresh leaves the refresh spinner running. Whether the network fails, the server returns an error, or the server rejects a delete, the loading indicators should stop so the screen does not look stuck.

FavoriteListLoader has two response handlers. In the first, which I take to be the list-loading callback, onFailure is empty, so a network failure leaves both the swipe refresh spinner and the fragment's progress indicator running. In the second, the delete handler, onFailure is also empty. Its onError only posts an update event when the status is 1002, and the branch where the delete response is not a success goes straight to parsing the body with GsonProvider without hiding progress. The success branch calls fragment.loadFavoriteList(), and that reload probably manages progress itself, so I leave it alone.

I want each failure path to stop its own indicators, right where the failure is handled. For load failures I call fragment.getSwipeRefreshLayout().setRefreshing(false) and fragment.hideProgress(). For the delete paths, hideProgress() is enough, since a delete is not started by a swipe. In onError I hide progress before the 1002 check so the indicator stops for every status code, and the event is still posted only for 1002. A test should run each failure path and check that no indicator is still showing afterwards.